The QR scanner screen no longer builds. Its activity still calls several helpers that do not resolve in the project: a layout binding helper used in onCreate, a custom "pick content" result contract for the gallery picker, a permission-check wrapper for the camera and storage checks, a scanner dispatcher, and a value read from the SVG library. Until these resolve, the app cannot be compiled or released. The screen should build again and behave as before: the layout binds on create, the gallery opens for image picking, and camera and storage permissions are checked with the standard AndroidX semantics.

The activity has five kinds of references that no longer line up with the rest of the project. onCreate binds the layout through LayoutBinder.bind in both branches of the counter check. registerGallery builds its launcher from ResultContracts.PickContent. The storage check in the gallery path and the camera check both go through PermissionCompat.checkSelfPermission. Two places forward work through ScannerDispatcher.dispatch, and one helper near the bottom computes svgKey from com.caverock.androidsvg.SVG.invalidateMenu.write(). Each of these has to point at something that resolves, or the class will not compile.

For the binding, ContentBinder.bind takes the same arguments: the activity and the R.layout.activity_qr_scanner id. The result is still cast to QrScannerBinding, so nothing downstream of onCreate changes. I still need to confirm that ContentBinder.bind sets the content view and returns a binding of the expected type. If it only inflates, the screen would come up blank.

For the gallery, I would rather use the stock AndroidX contract than write a replacement. ActivityResultContracts.GetContent takes a String MIME type as input and returns a Uri, which fits the existing ActivityResultLauncher<String> return type and the ActivityResultCallback<Uri> parameter. Callers that launch with an image MIME string keep working. I use the fully qualified name so it cannot clash with any local class called ResultContracts. The same goes for the permission checks. ContextCompat.checkSelfPermission returns 0 when the permission is granted, so the existing == 0 and != 0 comparisons keep their meaning. The gallery path still calls launchGallery only when READ_EXTERNAL_STORAGE is granted, and the camera path still takes its request branch only when CAMERA is not granted. Writing a thin wrapper to bring PermissionCompat back would just add a class to maintain for no gain.

The dispatcher calls go to ScannerView.dispatch with the same argument order. That covers the tag/salt pair with the image args, and the zzdu.write() values with the scanner view args. I need to check that ScannerView really exposes a static dispatch with this seven-argument signature, taking an Object[] in third position. Otherwise the call will compile against the wrong overload or not at all.

The svgKey value is the awkward one. The expression reads a value from the SVG library through a name whose purpose is unclear, and it no longer resolves. Putting 0 there keeps the call to dispatch well-formed. holderKey is already 0 in the same method, so a zero value in a key slot has a precedent here. Still, I need to look at what dispatch does with its second argument before I trust that a constant is fine. If it selects a branch, the wrong constant would quietly route somewhere else.

Other files will probably need matching edits wherever the same missing helpers are referenced. The build will show those. For tests, a compile of this module is the first gate. Beyond that, I want checks that the gallery launcher is registered with a contract that accepts a MIME string and delivers a Uri to the callback. I also want checks that launchGallery runs when storage permission is reported granted and not otherwise, and that the camera request branch is taken only when checkSelfPermission reports a value other than 0.